The calculator's expression handling is cluttered with casts that do nothing. The custom-operator callback casts each operand it takes from the operand iterator to Double, casts int factorial results to double before storing them in double variables, and casts the evaluator's result to Double before assigning it. This noise makes the operator code harder to read and draws redundant-cast warnings. I want these casts gone while every result stays exactly the same: square root, cube root, combinations, permutations, the postfix factorial, and the value shown after evaluation.

In the evaluator callback, each operator branch pulls values from `operands` with an explicit `(Double)` cast. The sqrt, cube root and factorial branches then unbox the value into a `double`, and the combination and permutation branches add it to a `List<Double>`. The combination and permutation branches also write `(double) factorialHelper(...)` when assigning to `double` locals. The line that evaluates the balanced input string casts the result of `evaluator.evaluate` to `Double` before storing it in `val`. The iterator is probably typed to yield `Double` and `evaluate` probably returns `Double`, so these casts repeat what the types already say. Removing them is a readability and warning cleanup, not a behaviour change.

For `factorialHelper`, which returns `int`, the `(double)` cast does the same widening Java already applies on assignment to a `double` local, so the values stay the same. The denominator in the combination branch already relies on that implicit widening. I am only touching casts here. I am leaving the arithmetic, the truncation to `int` and the comments about int-factorial limits alone.

The main risk is the compiler. If `operands` or `evaluate` turn out to be declared with a wider type such as `Object`, dropping the casts will not compile, so I rely on the build to confirm the generic types. Null handling does not change. A null operand unboxed into a `double` throws the same exception with or without a cast to `Double`. For the same reason I keep `double` locals where they already exist. The factorial loop still depends on `a` being a `double`, so that 4.5! stops at its floor.

Tests should fix the numeric outputs so that any accidental semantic drift shows up. Good cases are comb(5,2) = 10, permu(5,2) = 20 and 4.5! = 24, plus a factorial of 0 or a negative value giving 1, and sqrt and cube root of simple perfect powers. One more test should check that grouped input like "1,000" still evaluates to the same `val` and `lastResult`.